When the chat screen opens while the chat socket is still connecting, the sellers list stays empty for good. This happens, for example, when the screen is opened from a chat notice right after the connection starts. The list is never requested, and the listeners for the reply and for new rooms are never attached. The list should fill as soon as the socket connects, just as it does when the socket is already up. Separately, the sellers list can flicker or misbehave while a reply is being processed, because its contents change off the UI thread. Both problems leave users without their conversations.

Today loadData in ChatSellersFragment checks chatConnection.isConnected(). If the socket is connected, it emits "obtenerPiezas" and registers callbackUserList on "userList" and callbackNewRoom on "notificarNuevaPieza". If the socket is not connected, it does nothing. The sellers fragment has no later point that calls it again, so a fragment created during the connecting window never gets its data. The simplest fix is to retry when the socket connects. If the socket object exists but is not yet connected, I attach a one-shot "connect" listener that calls loadData again. Using once rather than on means a later reconnect does not pile up repeated emits and listener registrations. If the socket is null, there is nothing to wait on, so that case stays a no-op. I make the same change to the buyers fragment so the two lists behave alike.

The second problem is in callbackUserList. It runs on the socket's thread. It calls data.clear(), adds each Contact, and sorts data in place, and only then posts notifyDataSetChanged to the UI thread. The ListView reads data from the UI thread, so it can see a half-built or empty list, or a size that no longer matches what the adapter last reported. This is more likely now that the connect retry can make replies arrive while the view is laying out. I build the rows into a local list, sort that list, and inside the posted runnable clear data, add all the new rows, and notify. That keeps every change the adapter sees on the UI thread. The sort remains a string comparison on lastMessageDate, newest first.

The launch logic for opening a room directly does not touch data, so it can stay where it is. Note that the swap only happens when getActivity() is non-null, as the notify did before. I also update the doc comments on the callback and on loadData to describe the new behaviour.

A test should open the chat screen with a socket that connects only after the fragments are created. It should then check that both lists fill, that rows are ordered newest message first, and that the last-message text and unread mark are shown. A companion test with an already connected socket guards the normal path.